The binding class for the image-frame layout exposes its two children under generic names, `frame` and `image`. That says nothing about what they hold, and the same names appear in other bindings too. Callers that work with the advertisement image have to remember which generic field means what. The fields should be renamed so they describe the advertisement image container and the advertisement image view, matching the descriptive naming the other layout bindings are moving to.

Right now `ImageFrameBinding` has two public fields, a `FrameLayout` called `frame` and a `ShapeableImageView` called `image`. `bind` looks up `ResourceIds.image_frame` first and then `ResourceIds.frame_image`. It casts the root to `ConstraintLayout` only once both children are found, and then calls the private constructor. The names are purely structural. Other bindings being reworked alongside this one also use generic names such as `frame`, so a call site can't tell which view it is touching.

I'll rename the public fields to `flAdvertisementImage` and `ivAdvertisementImage`, using the fl/iv prefix convention the sibling bindings are adopting. I'll rename the constructor parameters and the locals in `bind` to match, so the class reads consistently. Only the Java-side names change. The resource ids looked up, the order of lookups (frame first, so `image_frame` is the id reported when both are missing), the null checks and the late root cast all stay as they are. The existing comments about check order and cast timing still hold. I'm not renaming the resource ids, because layouts and other code probably depend on those names.

These are public fields, so every caller that reads `binding.frame` or `binding.image` on this class has to be updated, and I still need to search the project for those. Reflection or string-based access to the field names would also break, so that's worth a look. A test should bind a matching view tree and check that `flAdvertisementImage` and `ivAdvertisementImage` refer to the views with `image_frame` and `frame_image`. It should also confirm that a missing child still fails the same way it does now.